UnlockOverlay no longer builds against the current engine and app package. It imports R from an old package, and it sizes its full-screen dimming quad through a method name the quad class no longer uses. The overlay should compile again and keep dimming the whole scene at the right size, both on creation and on relayout.

The overlay creates a ColorQuad named dimmer: black at alpha 120, covering width by height. It resizes the quad through setSize2 twice, once in the constructor and once when the layout is recomputed. It also imports R from com.game.farm. Sibling classes are being moved onto one quad resize call, setQuadSize. They used to call setSize2, resize and setDimensions. The app's R class now lives in com.ycyvah.hgsbrr, so this file has to follow suit or it stops compiling. I will change the import and rename both resize calls. That is better than keeping an alias on ColorQuad, which would leave three or four names for the same operation.

Nothing about the behaviour should change. setSize(0.5f, 0.5f) stays as it is, and so does the centring through Layout.alignRelative. Other callers of the old quad method names across the project still need a search so that nothing is left on a removed name. A check should confirm that, after a relayout to a new screen size, the dimmer's quad matches that width and height and stays centred on the layout.